When two visible overlays prohibit different sets of playback commands, the player ends up prohibiting nothing at all. For example, showing a BrightLine overlay on top of the server-side ad overlay unlocks commands that the ad should still be blocking. The prohibitions of stacked overlays should add up: each visible overlay's withheld commands must stay withheld while it is on screen, whatever else is showing. Otherwise ads and interactive overlays can be skipped or controlled when they should not be.

Today `OverlayEvaluator.mergeProhibitedApis` only takes over the checked set when the current set is empty. If both sets are non-empty and differ, it falls through without adding anything and returns an empty set, which is exactly what its own doc example says: {SEEK} merged with {PLAY} gives nothing. That made sense only while overlays never stacked with conflicting policies. Once a BrightLine overlay can appear over the server-side ad overlay, the merge erases both overlays' restrictions. I could special-case "keep the current set when they differ", but that would still drop the newer overlay's prohibitions depending on order. What the merge should really be is a plain union: add the current set, add the checked set. The existing behaviours still hold under a union: an empty checked set, or one equal to current, still yields current, and an empty current set still yields the checked set. I'm rewriting the doc comment to describe the union.

I want to pin this down in the overlay policies test. I'll register a creator for the BrightLine config next to the others. Then I hide the tracks overlay, show the server-side ad overlay, and show the BrightLine overlay. The visible list should be the controls overlay, the ad overlay and the BrightLine overlay, in that order. The last prohibited set should be every `PlaybackApi` except PLAY and PAUSE. That set is probably the union of the ad's prohibitions and BrightLine's, and I need to check both policies to confirm it. Other callers of the merge may rely on the old empty-result behaviour, so that still needs a look.